Request status codes are written as bare integers across the app. The loading state in SavingsAccumulationViewModel.load, for example, is set to 51, and the failure code 53 appears elsewhere. Readers have to guess what each number means, and typos go unnoticed. Status assignments should use named values so intent is clear and the codes stay consistent.

Right now `load()` puts the literal 51 into `accumulationModel.state` before it sends the "PUR" ListDataRequest. The doc comment says the state becomes 52 once both results are in. The load callback sets 53 on failure and has a comment explaining what that means. The numbers are a shared convention, but nothing in the code carries it, so every call site depends on the reader already knowing the mapping. I'll reference the named status values on BaseStatus, importing it where needed. For loading that is REQUEST_LOADING, and the callback gets REQUEST_FAILED.

I'm not defining constants locally or per-module. Many screens set the same codes, including view models, fragments, binding classes and a Java task dispatcher, so one shared definition is what keeps them consistent. The value has to stay numerically identical (REQUEST_LOADING must equal 51), because observers probably still compare against the raw integers. A test should check that `load()` leaves the state equal to 51 and that a failure gives 53. Other places that use the literals, like the 52 success path, still need a look.